CreateUserActivity no longer builds against the scroll form layout binding it uses. The binding class, now named ScrollFormBinding3, exposes inflate, a root accessor, a content container, and primaryButton and secondaryButton. The activity still calls the unclear names c() and b() and refers to formContainer, saveButton and deleteButton, none of which the binding offers. The create/edit user screen should compile again and behave as before: the generated form appears in the scrolling area, the save button is labelled and wired to saving, and edit mode shows a working delete button.

Right now onCreate gets its binding from ScrollFormBinding3.c(getLayoutInflater()) and passes binding3.b() to setContentView. setupViews clears formContainer and adds the GenericFormView to it. hideKeyboard sets up saveButton with the SAVE label, the primary colour and onSaveClick. showEditMode shows deleteButton with the DELETE label and wires it to onDeleteClick. getFormValidation looks up the form in formContainer by id 15165664. The binding class has a different API. It has two inflate overloads and bind. Its fields are primaryButton, content, scrollView, secondaryButton, text and toolbar, and its javadoc says both buttons are ButtonView, distinguished only by the primary_button and secondary_button ids. So every reference in the activity misses.

The fix is to map the old names onto the binding's real members. I want inflate(getLayoutInflater()) and the root accessor, which is probably getRoot() and returns the ConstraintLayout root. formContainer becomes content, saveButton becomes primaryButton and deleteButton becomes secondaryButton. I could instead add alias fields or rename the ids in the layout. But the binding is shared and its field names come from the layout ids, so changing the activity is the smaller and more honest edit. The mapping of save to primary and delete to secondary is a judgement call. Save is the main action and delete only appears in edit mode. I should check the layout so that secondary_button is the one that starts hidden.

The existing behaviour has to survive the rename. removeAllViews before addView still matters because setupViews can run again on resume, and clearing first stops duplicate forms from stacking. getFormValidation must search content, where the form is now added, or the lookup fails. Both buttons are ButtonView, so setText, setColorButton and setOnButtonClickListener still apply once the fields switch over.

Other renamed bindings in this same set include FabMenuBinding2, FormScreenBinding3 and CoordinatorScreenBinding2. Their users probably need the same treatment, and I should look for any remaining references to the old class names. A test should check that the screen inflates, that the form ends up inside content and appears only once after repeated resumes, that the primary button reads SAVE and triggers saving, and that edit mode makes the secondary button visible with DELETE and triggers deletion.